Form media uploads sometimes end up FAILED for no real reason, or get tied to the wrong upload when several files are attached quickly. Each picked file should upload reliably and reach COMPLETED, so the form's receipt field can be submitted.

Right now, inside the launched coroutine, the router gets whatever `uploadJob` holds at that moment. The coroutine runs on the IO dispatcher, so it can reach that point before `launch` has returned and `uploadJob` has been assigned. In that case `uploadJob?.let` gives null and the item ends as FAILED. The coroutine may also run after a later upload has replaced `uploadJob`, and then it passes someone else's job to `mediaUploadRouter.uploadMediaFile`. The field is shared state that the coroutine has no reason to read.

The coroutine already knows its own job, so I'll take it from `coroutineContext.job`, which needs the `kotlinx.coroutines.job` import. That removes the null path and the race entirely. I won't add a wait or lock around `uploadJob`. That would keep the shared field involved for no benefit. The form sheet test should check that a single picked receipt reliably reaches COMPLETED, and it should print the statuses when it fails.